Saving a bitmap quietly swallows write failures: when the file can't be opened or written, the save helpers just print a stack trace and return as if it worked. Callers need to learn that the save failed so they can react instead of assuming the file exists.

Right now saveBitmap in BitmapUtils creates the missing parent folders, opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes the stream. Any IOException is caught and only printed. The alias save simply forwards to it. So a caller that asks for a file gets nothing back when opening or writing fails. The stream handling is fine; only the catch-and-print hides the failure. I'll declare IOException on both saveBitmap and save and drop the catch. The stream opens before the try, so close runs only when the open worked. A failed open or write now reaches the caller. I also keep mkdirs as it is and still ignore its return value. I could return a boolean instead, but that drops the cause and can be ignored just as easily.

Because the exception is checked, every caller of save and saveBitmap has to catch it or pass it on. I need to look through each of those call sites. A test should save to a path that cannot be written, for example under a plain file, and expect an IOException. It should also check that a normal save still leaves a PNG file on disk.